Opening a cooperation (entrance) conversation shows none of its chats' messages. Today the page is built from the entrance conversation's own message list, keeping only the messages that carry an aggregation entrance id. The entrance holds none of its chats' messages itself, so the view stays empty. The view should list the messages of the entrance's chats, aggregated and in time order, paging older or newer around the anchor like any chat.

At present EntranceMessageDataSource.query calls super.query on the entrance conversation and filters the result with AggEntranceUtils.hasAggEntranceId. The real messages live in the child chats, so the filter works on the wrong set. AggregationMessageService.listMessages already returns up to count messages of an entrance conversation next to a cursor, in time order. So I will hand it conversation.conversationId(), context.anchor, the page size and the callback, and pass forward as !context.previous: a previous page means older messages and otherwise newer ones. Filtering after the default query cannot work, because the aggregated messages never appear in that query. With the filtering gone, the ArrayList import goes too.

There is a catch. listMessages can answer from local rows on the tasks' executor, while the chat adapter probably expects main-thread callbacks, as the engine's listeners get. So listMessages needs to post both onSuccess and onException through CallbackUtils.runOnUiThread. A null anchor should give the newest page, and a null anchor with forward should give the oldest. The test will open an entrance with display mode 1 and one child chat holding two messages, navigate to ChatMsgActivity, and check that the adapter shows both messages in time order.